The per-row result of the ratio-based table layout in the A4 needle receipt printer should move to a shared, reusable table-row type, so that every receipt printer formats product rows the same way. Today the result type is local to one printer.

In the A4 printer, each product row goes through formatLinearAbsoluteRatioStringLn with the absolute column widths and the cell contents. The call gives back a PrintData, and the code reads the wrapped lines from it with getPrintDate. The currentRow budget counts those printed lines, not products, so a product whose cells wrap uses several lines of the page budget. I want that row result to live in a shared format package as TableRow, where other factories can use it too. I am not leaving it as a nested or factory-specific class, because the layout logic is really about tables and not about this printer.

Here the only change is to import TableRow and use it as the local variable's type. getPrintDate keeps its name, so the line-count logic stays as it is. The formatter's signature in the parent class, and any other caller that still expects PrintData, probably need the same update, and I should check them. A test should confirm that a row with wrapping cells still returns the same lines and the same count as before.